The watch face list test can't actually draw the list. It builds the screen without laying it out, because a row showing a thumbnail file can't be drawn under Robolectric. So nothing checks that a saved, installed watch face shows its thumbnail. The wallpaper list has the same gap. The list should be fully set up in the test, and the first row's image should be shown to carry a drawable.

Right now the test builds WatchFaceListActivity with create().start().resume() and skips layout, and a comment points to the README as the reason. Because of that, only the adapter's items are checked (the first is "Morning"), and no row view is ever inflated. The point of this work is that thumbnail files can now be drawn in the test environment. I expect that comes from changes elsewhere, perhaps in how thumbnails are decoded or shadowed, but I still need to check that. Once drawing works, the old workaround can go. I'll use setup(), which runs the full lifecycle and lays out the list, and drop the comment, which would no longer be true.

The new check takes the first visible child of lv_watchfaces, finds R.id.item_image, and asserts its drawable is not null. That pins down that the thumbnail saved for the installed face actually shows in the row. getChildAt(0) only works if layout has happened, so setup() is required here, not just tidier. The rest of the flow should stay as it is: selecting the menu item, checking row 0, and deleting. The wallpaper test gets a matching change. It resumes the activity, asserts the row's image, and goes through the real confirmation dialog instead of calling doPositiveClick directly.